The Dagger component sources no longer compile. The members injectors for the dialogs and fragments now expose the ViewModel factory setter as injectModelFactory rather than injectViewModelFactory. The components must call the current injector methods so the app builds and the dialogs get their factory again.

In DaggerRecipeShareImportComponent, the injection methods for RecipeShareImportDialog and LoginToImportFragment pull viewModelFactory() from the application component and null-check it with Preconditions. They then hand it to RecipeShareImportDialog_MembersInjector.injectViewModelFactory and LoginToImportFragment_MembersInjector.injectViewModelFactory. The injectors probably now name that setter injectModelFactory, most likely because the injected field was renamed. As a result these calls no longer resolve. The cleanest fix is to call injectModelFactory and leave everything else alone: the null check, the RxBus injection and the order stay the same. I won't add shims or aliases on the injector side, since that only hides the mismatch.

The same rename affects the favorites, discover, meal plan, profile, pantry, premium, recipe and new-recipe-detail components, so all of them change together. Some of those also need updated factory method names, such as provideActivity, proxyProvideActivity and newInstance. I still need to check the remaining components for leftover injectViewModelFactory calls. The check that matters is that the project compiles and that each dialog or fragment gets a non-null factory after injection.